On the employee professional-details edit screen, the coroutines that add the current company, add a previous company, and delete a previous company catch every Exception. If the screen is left while one of these requests is still in flight, the cancellation is caught as well, so the user can get a "Some technical error…" dialog for a request they simply walked away from, and the coroutine does not end cleanly. Cancellation should end these coroutines quietly. Real failures should still show the same error dialogs as today.

Each of the three handlers in JobEditEmpProffDetailFragment wraps a suspend call in one try block: addCurrentCompany, addPrevCompany and deletePrevCompany on empProffVM. A status of 200 leads to popBackStack or getAllProfessDetails. Any other status shows an "Unable to…" dialog. Then a single catch of Exception shows a "Some technical error…" dialog with the matching NavigateBackDone handler. CancellationException is a subclass of Exception, so when the coroutine is cancelled (the launching scope is probably tied to the fragment's lifecycle), it lands in that catch. The handler then tries to show a dialog against mContext for a screen that is going away, and cancellation no longer travels up to the scope.

The fix is to rethrow cancellation before the generic handler runs. The same cleanup is happening across the other job fragments, some using a separate catch clause and some an is-check inside the Exception catch. Here I'll add a separate catch for CancellationException ahead of the Exception catch in all three handlers. It reads clearly and keeps the existing error branches unchanged. I need to check that CancellationException resolves in this file. If nothing is imported, no CancellationException is in scope by default, so an explicit kotlinx.coroutines import is needed and would match the other files. Wrapping the calls in runCatching would hide the same problem, so I'm not doing that.

A test should cancel the scope while a fake view model is suspended in each call and check two things: no error dialog appears and the job ends as cancelled. It should also check that an ordinary IOException still shows the "Some technical error" dialog. The non-200 path should behave exactly as it does now.